Opening a shared product link for a product that no longer exists leaves the details page spinning forever instead of showing the usual "Something went wrong. Please try again." error with the progress indicator hidden. Choosing self pick-up at a store that has no delivery profile should also reliably stay selected. Both behaviours need tests.

On the share-link path, the details screen waits on a `CountDownLatch` that expects all four requests to finish before `waitForAllData` runs its action. When the product lookup fails, `onFailure` counts down only once. When the response comes back without a product, the other requests are never started, and again only one count happens. So the latch never reaches zero, the action never runs, and `loadmore_progress` keeps spinning. My fix is to count down the missing slots on those paths. Inside the action, a null `prod` then goes to `handleExceptionUI` and returns, rather than carrying on and dereferencing it. I'd rather finish the latch than add a second exit path that skips waiting, because one place then decides what the UI shows.

I also clear a new `isLoadInProgress` flag when each data action runs, so a load that arrives meanwhile is skipped. That probably keeps the self pick-up choice from being reset at a store without a delivery profile, though I still need to check where the flag is set and read. The tests should launch with key "NOSUCH" and a share-link city, then assert the error text and a GONE progress view. For self pick-up, the test should click the radio, settle, and assert it stays checked.